After the home page is pulled to refresh and the hot-comment ratings have changed on the server, the hot comment card still shows the stars from its first load rather than the rating of the comment it now displays. A reused card can also keep showing an image grid from an earlier comment when the new comment has no image list at all. The card should always reflect the comment it currently shows, both its star rating and its images. Stale ratings mislead users about how a course was reviewed.

The binder for the home hot comments adds stars to stars_layout only while that layout has no children. The idea was to avoid stacking a second set of stars on a reused view, but the result is that after the first binding the stars never change. When the home list is refreshed and the view is bound again with a different comment or a different getTotalStar(), the old stars stay. The image grid has a similar gap: listImage is shown or hidden when the image list exists, but if the list is null the whole block is skipped and the grid keeps whatever visibility it had from before.

The fix I want is to clear stars_layout with removeAllViews() and then call AddStars on every binding. That keeps the original goal of never showing two sets and also makes the rating follow the data. I could have compared the existing child count against the new total and skipped the rebuild when they match, but that adds state for no real gain, since the star views are cheap to rebuild. For the images I add an else branch that hides listImage when the image list is null, so a null list is treated like an empty one. The comments in the binder need to say what the code now does.

Edge cases: a rating equal to the previous one still rebuilds, which is harmless. A reused view moving from a comment with images to one with a null list now hides the grid instead of leaving the old thumbnails showing.

The test logs in, opens the home page, waits for the first hot comment and checks it has 5 stars. Then it restarts the server with a seed where the first three comments have star values 2, 4 and 3. It triggers the SwipeRefreshLayout listener through reflection on mListener, because Robolectric offers no simple pull gesture. It waits for the comment "积木课很有意思，下次还来。" and asserts 4 stars. That checks the stars are rebuilt on rebind and not kept from the first binding.